The keyboard view still depends on a collection helper and an optional-like wrapper whose single-letter names say nothing about what they do. It also calls an older shape of the clip store API. The clip store and the clip model have since been reworked with clearer names for snapshots, listeners, pinned apps and clip content, so the view no longer matches the code it talks to. The keyboard view and its small helper classes should use the reworked API and readable standard or library types. Clip, pinned and per-app behaviour must stay the same for users.

Today `KeyboardView` reads clips through `ClipStore.Snapshot`, using `getClipboardSnapshot()` and `getPinnedSnapshot(app)`. It checks `isSameState` and `isEmpty` on the result and passes the clips around as a `c_2<Clip>`, walked with `clips.a(...)`. Apps are `AppInfo`, read from a clip with `getAppInfo()`. Button text comes from `clip.getText()`, and the store is observed through `addListener` with a `ClipStore.Listener`. The helpers follow the same pattern. `ClipListConsumer` implements `com.a.a.a.a` with a method `a(Object)`, and `ClipPopupMenu` keeps its item actions in `b_2<Runnable>`. It is unclear what those types are meant to be from their names alone, and that is the real cost here.

The store now offers `ClipSnapshot` via `getNormalClips()` and `getPinnedClips(app)`, with `hasCount` and `hasClips`. Clips come back as a `CollectIterable<Clip>`. That type is an ordinary `Iterable`, so walking it is just `forEach`. The app type is `PinnedApp`, and the listener is `ClipChangeListener` with `onClipsChanged()`. I will port the view onto these rather than wrap the new API back into the old types. A wrapper would keep the unclear names alive for no gain. For the same reason, `ClipListConsumer` becomes a `java.util.function.Consumer<Object>` with `accept`. The popup menu's slots become `Optional<Runnable>` with `ifPresent`, which maps one-to-one onto the old empty and of calls. `Consumer<Object>` fits `forEach` on an `Iterable<Clip>`, because it takes a consumer of any supertype of `Clip`. The cast to `Clip` inside `accept` stays as it is.

Some points need a real look rather than a rename. Negating `isEmpty()` into `!hasClips()` is a plain inversion. `hasCount(lastClipState)` takes over the role of `isSameState`, and I need to read what it compares. The early return in `updateClipboardItems` and the pinned section depends on it meaning "nothing changed". If it compares less than the old check did, a changed list could be skipped. `unpinClip` becomes `clipStore.deleteClip(clip)`, so I must confirm that deleting is the right action when the user unpins from the menu, and not something broader. On the service side, the switch and picker calls become `switchToLastInputMethod2`, `switchToNextInputMethod2` and `showInputMethodPicker2`. I am unsure why they carry that suffix, so I need to check these exist on `ClipKeyImeService` and behave like the old ones.

Iteration order matters. `BoundedClipsList.getClips()` returns a live view that is read when it is iterated. `populateClipboardItems` iterates straight away after `removeAllViews()`, so buttons reflect the clips at that moment, which is what the code wants. I should not hold on to such a view and iterate it later expecting a frozen list. The per-app pin path still captures `imeService.getCurrentApp()` once when the menu is built. `setPinInAppItem` still needs a non-null app, because its label goes into an HTML string.

Besides this file, the change reaches `PinClipInAppRunnable`, `ClipPopupMenu`, `ClipboardChangeListener` and `ClipListConsumer`. Each needs the same type and method renames so that everything compiles together. Any other caller of the old store names or of `AppInfo` will also need updating.

Tests should pin down a few things. Populating a container from a snapshot adds exactly one button per clip, in iteration order, and the button text is the clip's content. An empty snapshot shows the help text, or hides the frame when `hideIfEmpty` is set. A snapshot that `hasCount` reports as unchanged leaves existing views alone. Pinning in an app hands the captured `PinnedApp` to `pinClipInApp`. The menu header shows the clip's app only for `PINNED_IN_APP` clips. The popup menu should run an action only when its slot was set.